The keyboard test harness only works for a single showing of the keyboard. A test that shows it, moves elsewhere in the app and shows it again fails. The new home-screen tests need to do this, and they also need to find a view of a given type under a root and tap a list row by its text. Today ThemesTest does that row tap by hand. The harness should support all three so the walkthrough tests stay short and consistent.

`show` builds the `LatinIME` service once and keeps it in the static `ime`. On every call, though, it reads the service's `mWindow` and calls `setToken` with a fresh `Binder`. The first call works. On a later call the same window gets a second token, which the window probably rejects, so reopening the keyboard breaks. The token belongs to the window, not to an editor, so I move the `setToken` call into the branch that creates the service. Later calls then reuse the window, start fresh input on the new editor's `InputConnection` and show the window again. I could have checked before each call whether a token is already set, but that needs more reflection into the window's state. Doing it once at creation is simpler.

I also add two helpers. `find(root, type)` walks the tree depth first and returns the first view of that class, including the root itself. `tapItem(root, text)` finds the view with the text, climbs to the ancestor whose parent is a `RecyclerView`, clicks that row and waits briefly. If the text is missing it fails with an `AssertionError` that names the text, instead of a null pointer. ThemesTest's hand-written loop for "Violet" becomes a `tapItem` call. A test should show the keyboard twice in one run without error, and check that a row tap opens what a real tap on that row opens.